When the onboarding screen is recreated, for example on rotation or after the process is restored, the battery-optimisation and Crashlytics slides cannot be rebuilt by the fragment manager with their background colours. They should come back intact with their own page colours, so onboarding survives recreation without crashing or losing its look.

Today FragmentAppIntroBatteryOpt and FragmentAppIntroCrashlytics take the background colour as a constructor parameter. Everything else (image, texts, checkbox state) goes into the arguments Bundle in newInstance. The fragment manager recreates fragments through a no-argument constructor and hands back only the saved arguments. So a slide whose only constructor needs a colour probably cannot be re-instantiated, and even if it could, the colour would be gone. I could add a no-arg secondary constructor with a default colour, but restored slides would still show the wrong colour.

The cleaner fix is to drop the constructor parameter and store the colour under "arg_background_color" in the Bundle. I then read it back lazily, like the other fields, falling back to newInstance's default 0x26A69A when there are no arguments. The KDoc on both classes needs updating to match. I should also check that no callers still construct these fragments directly with a colour.

The Robolectric test sets up OnboardingActivity and recreates it. It then checks that every restored FragmentAppIntroBatteryOpt reports appIntro5PageBg and every FragmentAppIntroCrashlytics reports appIntro6PageBg through getDefaultBackgroundColor.